In the friend list filter, the text the user types is called a "prefix", but the match is a case-insensitive substring match anywhere in the friend's name. The name misleads anyone reading or changing the filter code. Rename it so the code says what it does, with no change to filtering behaviour.

Right now applyFilter takes a `prefix` argument, turns null into "", and passes it to `filter.filter`. Inside FriendFilter.performFiltering, the constraint is lower-cased into a local `prefix`. An empty value returns `allUsers`. Otherwise each user's name is lower-cased and kept if it `contains` the text. So "prefix" is wrong: typing "ko" matches "Hiroko" as well as "Kota". Someone reading the name could "fix" the code to use startsWith, or write callers and docs that expect prefix matching.

I considered changing the behaviour to true prefix matching to fit the name. But substring search is probably what users of a friend search want, so I am renaming instead, to `query`, in both applyFilter and performFiltering. That keeps the change inside this file, since callers pass the argument by position. The Javadoc above applyFilter already describes null becoming "", so it needs no wording change about prefixes, though I will check it once. A test should confirm that a mid-name substring still matches, case is ignored, and null or "" returns everyone.